The suspend request helper in ApiClient goes straight to the network and ignores the app's offline handling. A GET that succeeds does not clear the offline indicator or refresh its cached copy. When the server cannot be reached, the indicator is not raised and no cached data is returned. It should behave like HttpRequestTask so screens keep working from cached data offline.

Stored login handling also needs to sit beside ApiClient. The token, user and branch come from the "sesi" preferences. Checking the stored login should sign the user out only when the server rejects the token. Logout should clear everything.

Today the suspend wrapper that takes method, path and body simply switches to Dispatchers.IO and calls executeRequest with a null fourth argument. Its result is passed straight back, and any error escapes to the caller unchanged. NetworkStatus.offlineState is never touched and nothing is written to or read from a cache file. Callers on this path therefore see a hard failure offline, while callers going through HttpRequestTask get cached bytes. I want the two paths to agree.

I will call request instead, and probably rely on an ApiException with code 0 meaning the server could not be reached. That gives me two outcomes to handle. On success, a GET flips the offline flag back to false and stores the bytes in the file from cacheFileFor(path). cacheFileFor can return null, and a write failure is swallowed so caching never breaks a good response. On an ApiException with a non-zero code, the server did answer, so I rethrow it untouched and leave the flag alone. On code 0, I set the flag. Then, only for a GET with an existing cache file, I return its bytes; otherwise I rethrow. Non-GET requests never read or write the cache. I write the flag only when it actually changes, to avoid needless state writes that would trigger recomposition.

signedIn already calls Session(ctx).save, so I also need the stored login in this file. The session object reads the "sesi" preferences. On creation it hands the token and the "cabang" branch to ApiClient, and it registers AppRepository.cabangListener so branch changes are persisted. save writes token and user to preferences and to ApiClient. verify returns false for an empty token. Otherwise it calls AppRepository.fetchProfile and treats only a 401 as rejection, so an unreachable server keeps the user signed in. logout removes token, user and cabang, blanks the ApiClient fields and calls AppRepository.clearState. I still need to check where the session class is currently defined, so it is not declared twice.

Tests should cover several cases:
- A successful GET writes the cache and clears the flag.
- An unreachable GET with a cache file returns those bytes and sets the flag.
- An unreachable GET without a cache file, and any unreachable non-GET, rethrows.
- A non-zero error code is rethrown with the flag unchanged.
- verify gives false on 401 or an empty token, and true when the server is unreachable.